The Kotlin helper classes that Java code calls into have been given new facade names and moved between packages. The completeness card still calls `getContextColor` through the old colour-extensions class, so it fails to compile. It should call the helper's current home so the progress indicator keeps its completeness colour.

CompletenessViewHolder tints its progress indicator by calling getContextColor on the card with the colour resource that CompletenessCalculator picks. Today that call goes through ColorExtensionsKt in app.resources. In the current helper layout, getContextColor is probably reached through ViewExtensionsKtKt in app.android. The other Java callers are already being moved to the *KtKt and *Kt facade names. Some of them go to app.android and others to app.api, so I have to match the package per helper rather than assume one location. I still need to confirm that app.android.ViewExtensionsKtKt really exposes getContextColor with the same (View, int) signature.

The fix is only an import swap and a renamed call site. The colour and progress logic stays as it is. The percentage is still truncated from getProgressRatio. A compile of the module covers most of the risk. A small test could check that the indicator colour matches completeness.getColorResId() when resolved against the card's context.